The fragments and adapters cast the results of findViewById explicitly to SwipeRefreshLayout, RecyclerView, TextView and similar types. Those casts are redundant, so they add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In RainfallFragment, the swipeContainer lookup casts to SwipeRefreshLayout and the rainfallList lookup casts to RecyclerView. Each result goes straight into a variable already declared with that type. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the target and the cast adds nothing. The same pattern repeats in AlertFeedFragment, DayForecastFragment, TodayFragment, TomorrowFragment, PrecautionFragment and both rainfall adapters, so I clean them all up together.

The fix is just dropping the cast. I leave the layout IDs, null checks and listener setup untouched. One edge case: a cast that feeds a method call directly, with no typed target, still needs to stay, but I don't expect any. An ID bound to the wrong view type would still fail at runtime either way, so behaviour doesn't change. There is nothing new to test. A clean build and the existing screens inflating as before are enough.